The connection-property warnings in DSCommonConnection (for a bad IgnoreTransactions or ClaimTransactionSupportWhenIgnoreTransactionsEnabled value) give the common JDBC component as a bare number, 105, at each call. The same number is repeated across other connection, login-timeout, OAuth and client code. This makes it easy for one place to drift from the rest, and hard to see what the number means. These warnings should name the component through one shared, meaningful reference, so every common-JDBC diagnostic stays in step.

DSCommonConnection posts four GENERAL_WARNING warnings, all keyed by CommonJDBCMessageKey.CONN_BAD_PROPERTY. Each passes the literal 105 as the component id. Two cover an invalid IgnoreTransactions value and two cover ClaimTransactionSupportWhenIgnoreTransactionsEnabled. The literal is a magic number. Nothing at the call site says it identifies the common JDBC message component. The same literal appears in LoginTimeoutConnection, in both DSConnectionUtils classes, in OAuthFlow and in AJClient's login-timeout errors. So I want a single named constant, DSDriver.COMMON_JDBC_COMPONENT_ID, that every one of these sites refers to. I'm putting it on DSDriver rather than a per-class constant because the id belongs to the driver's message source, not to any one connection class. A local constant in each file would simply copy the duplication.

The constant has to keep the value 105, so the message lookup resolves exactly as it does now. The warning text, parameters and codes stay as they are; only the way the id is written changes. I still need to check that DSCommonConnection sees DSDriver, either through the same package or an import; OAuthFlow clearly needs a new import. A search for any remaining literal 105 passed to Warning or ErrorException is worth doing, so none get missed. A test should post an invalid IgnoreTransactions value and assert that the warning's component id equals DSDriver.COMMON_JDBC_COMPONENT_ID and that the message text is unchanged.